The refresh click handler on the main results screen still calls `MainActivity.loadResults` and animates `refreshIcon`. The activity now names these `sendRequest` and `refreshButton`, and other code already uses those names, so the handler must follow. A tap on refresh should behave exactly as before.

Right now the handler checks the active network info. If the network is connected, it reloads results through `MainActivity.loadResults`. In every case it starts the animation on `activity.refreshIcon`, shows a "Refreshed" toast, and posts an `IndexedRunnable` of kind 13 delayed by 1000 ms. When the network info is null or disconnected, it first sets the status text to `R.string.no_internet`. The new `ConfigCompleteListener` calls `MainActivity.sendRequest(activity, activity)`, and `IndexedRunnable` clears the animation on `refreshButton`. So the names have moved, and this handler is the part still using the old ones.

I am only renaming the calls. The branches, toast and delay stay as they are. Both paths start the animation, so both have to point at `refreshButton`. If they don't, the runnable would clear an animation on a view that never started one. I still need to check that `MainActivity` exposes `sendRequest` and `refreshButton` with these signatures. A test should tap refresh in both network states and check that the request goes out only when connected and that `refreshButton` animates and then clears.